The water-and-particle test checks the luckygiant water fluid's bucket, its still and flowing forms and its render type. It never checks which block the fluid places in the world. A fluid wired to the wrong block or a placeholder could pass unnoticed. The test should assert that the fluid's legacy block is the registered LUCKYGIANT_WATER block.

Inside the loop over the still and flowing fluids, WaterAndParticleTest asserts four things with assertSame: m_6859_ returns LUCKYGIANT_WATER_BUCKET, m_5613_ returns the still fluid, m_5615_ returns the flowing fluid, and the fluid's default state m_76145_ maps to the translucent render type. The fluid-to-block link is the one piece of fluid wiring it never checks. If that link is broken, placing the fluid would produce the wrong block.

I'll add one assertion. From the default fluid state I take m_76188_, which is the legacy block state, then its block via m_60734_, and compare that with assertSame to LuckygiantModBlocks.LUCKYGIANT_WATER.get(). I use assertSame rather than comparing registry names because the block is a registered singleton, so identity is the strictest check. The assertion sits inside the loop, so it covers both the still and the flowing fluid. Both probably map to the same block, just with different level values. I only compare the block, not the whole state, so the level property doesn't matter here.